The user bind dialog, where people link or unlink Facebook and Google accounts, list their current bindings and close their account, does not build against the project as it stands now. It uses oddly named reactive types and scheduler calls, plus request, session, density and API helpers that the rest of the app no longer uses under those names. The dialog should use the same RxJava and shared utilities as the other screens and should behave exactly as it does now: the same requests, the same threading and the same success and error handling.

Right now the dialog holds its two event-bus subscriptions as `o_2` fields. Each network call is chained through `.x5(c_2.e())`, `.J3(a_2.a())` and `.v5(...)`, and the bus subscriptions use `.x5(a_2.a())` and `.u5(...)`. I can't tell from these names what they are. But the pattern is clear: `x5` sets the thread the work is subscribed on, `J3` sets where results are observed, and `v5`/`u5` subscribe. Request bodies come from `util.RequestBodyFactory.buildUserBody`, the user id from `util.UserSession`, and the dialog width from `DensityUtils.dp2px`. The comment service calls are `unbind` and `getBindList`.

The rest of the codebase is moving to plain RxJava 1 (`rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) and to `app.util.RequestUtils`, `app.util.UserSession`, `DensityUtils.dpToPx` and the `event` package for the bus. The other screens are being changed in the same way. The comment service probably exposes the bind endpoints as `bindCancel` and `bindList`, so this dialog has to be brought in line with all of that or it won't compile. I'll check the service interface to confirm those two names and their signatures. `logoff` keeps its name.

I'll translate each call one for one instead of restructuring anything. `x5(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `J3(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `v5`/`u5` become `subscribe`. I'll keep the same lambdas and error handlers. The bus subscriptions keep their existing call shape, so `x5(a_2.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, and I'll update the comment above them to name the real scheduler. `subscribeOn` doesn't decide which thread delivers bus events, though. `onBind` and `onThirdBind` run on whatever thread posts to the bus. I'm not changing that here, because this pass is meant to rename without changing behaviour. It's worth a separate look. I could have wrapped these chains in a shared helper, but no such helper appears elsewhere, and the sibling screens inline the same three calls.

Some details need care. The field types change from `o_2` to `Subscription`. Whatever later unsubscribes `bindSubscribe` and `thirdBindSubscribe`, probably on dismiss, has to keep compiling and working. I'll check that it calls the standard unsubscribe method and not an unclear one. The import of `event.ActivityResultEvent`, `event.BindEvent` and `event.RxBus` is already correct. `RxBus.getInstance().toObservable(...)` still needs to return an `rx.Observable`, so I'll confirm the bus class was moved as well. The 266dp width should stay the same once it goes through `dpToPx`.

In the unbind flow, a `busCode` of "0" shows `R.string.unbind_success` and dismisses `confirmDialog`. In the bind list flow, "0" passes `bindEntity.bindList` to `displayView`, and anything else takes the else branch. In logoff, the loading dialog is always dismissed first, and "0" shows the logoff success text. None of these conditions change. The `uid` and `loginType` map keys also stay as they are.

For tests, I'd stub the comment service and check three things. First, the unbind path posts a body built from `uid` and `loginType`, and on "0" it shows the success toast and closes the confirm dialog. Second, a "0" bind list response reaches `displayView` with the returned list, and a non-"0" response does not. Third, logoff dismisses its loading dialog on both outcomes. Using an immediate scheduler in place of io and main thread keeps these synchronous. One more check should confirm that posting a `BindEvent` or `ActivityResultEvent` reaches `onBind` or `onThirdBind`, and that it stops doing so after the subscriptions are released.